The scene helpers used by every puzzle screen have names that don't match what they do, and the same job goes by different names on different screens. Disposal is split into separate texture and stage calls. The arrow "registration" call only prepares the arrow so it can be scaled. The level intro is called `setupScene` on some screens and `setupLevel` on others. Linear easing is referred to by an instance constant instead of the usual in/out form. Please give these one consistent, descriptive vocabulary across all screens, with no visible change in behaviour.

Right now this rotate-puzzle screen releases its resources with a mix of calls: `SceneUtils.disposeTexture` for each texture and `SceneUtils.disposeStage` for the stage. After creating `arrowImage` it calls `SceneUtils.registerArrow`. It then calls `SceneUtils.setupScene(stage, world, sceneNumber, doorRegions)` to start the level. DoorPuzzleScreen5 does the same job through `SceneUtils.setupLevel`. Every tween here passes `Linear.INSTANCE` as its ease. That covers the tile scale-up, rotate and scale-down chain, the door scale tweens, the arrow fade-in and the repeating arrow pulse. None of this is broken, but the names hide intent and differ from screen to screen.

The underlying need is readability and consistency across many near-identical screens. I plan to give disposal a single `dispose` entry point that takes either a texture or a stage. That needs either overloads or one method that takes a common disposable type. I still need to check whether the existing helpers null-check their argument; whatever guard they have must carry over, or a screen disposed before `show` could start throwing.

`registerArrow` gets a name that describes its effect, `setCenterOrigin`. After that call the arrow is driven by scale tweens of type 3 (0.9 then 1.0), so a centred origin is very likely what the helper sets up. I should confirm that in its body before renaming. Both scene setup helpers merge into `showLevelIntro`. The argument lists at the call sites already agree (stage, world, the level number and the door regions), so merging them needs no changes at the call sites beyond the name. I still need to confirm the two bodies really are equivalent before I drop one.

For easing I will use `Linear.inOut` instead of `Linear.INSTANCE`. A linear curve has no real in/out distinction, so the tween values should come out identical. It also matches how other ease families are usually named. I do have to check that `Linear` exposes `inOut` and that it is a linear function. The alternative is to keep the old names as deprecated aliases. I'd rather not, because these are internal helpers and keeping two spellings is exactly the inconsistency I'm trying to remove. The tween type numbers, durations, targets and callbacks like `RotateSolvedListener` and `ArrowFadeInListener` all stay the same.

This is a cross-cutting rename, so every screen has to move together. That includes DragPuzzleScreen, including its loop over `tileTextures`, plus DoorPuzzleScreen5, SequenceLockScene, the `SceneUtils` class itself and the `Linear` ease class. SequenceLockScene uses `setEasing` where the others use `setEase`, so I should search for both. Verification mostly means a clean build with the old names gone. Beyond that, a test should show that `dispose` on a never-shown screen behaves as before and that a linear `inOut` ease returns the same values as before at 0, 0.5 and 1. It should also show that the arrow still pulses around its centre, and that the level intro still appears with the door regions on every screen.